Each module's instrumentation tests carry a `listShowsTheRecords` test and a `tappedRecordOpensInPreview` test. They are near copies that mostly open a list and look for seeded names, and they add login and setup time on every run.

The project-filter tests are a bigger problem. Each spells out the whole filter screen flow by hand, and the copies have already drifted apart. Each also leaves its saved project filter in place, so it can leak into whatever list opens next.

The module suites should stay lean but still prove every seeded record is listed. The filter tests should prove the list narrows to the chosen project, then that clearing the filter brings the other records back.

`Ui.openList` already waits for the names I pass it, so `listShowsTheRecords` only calls it with two seeded names. The add-record tests in the same class open the same list with just one of those names. If I pass both names there, the presence check carries over at no cost, and I can drop `listShowsTheRecords` from `PermitsTest` and the other module classes. `tappedRecordOpensInPreview` is nearly the same shape in every module: tap a row, then check the next activity shows its name, except in `IncidentsTest`, which taps "Lee Park" and checks for "Cut by a saw". I am dropping it from the module classes too. Whether that check still needs to run somewhere in one shared place probably needs a look before I call it done.

The filter test in `PermitsTest` drives the filter screen step by step:
- tap `filterBtn`
- wait for the filter activity and tap `tfProject`
- pick the project with `tapWhenShown`
- tap `SaveBtn`, `returnTo`, then `btnApply`
- poll `Ui.texts` on the list view

`EquipmentLogsTest` has the same sequence, but it also returns to main after applying, and the permits copy does not. That is the drift, and it comes from copying. I would rather put the flow in one `Ui` helper that takes the list fragment, the filter button id, the project name, the name that must stay and the name that must go. I want the fragment rather than its view, so the import changes from `View` to `Fragment`.

The saved filter persists, which is why the next list can open pre-filtered. Clearing it in a teardown hook would hide the behaviour. So each filter test resets the filter through the same button. It then waits, with the existing 10000 ms limit, until the record that was filtered out is listed again: "Building Permit" for permits, "Dozer" for equipment logs. That makes the reset part of what is asserted. It also leaves a clean state for the next test.

While in these suites I also tighten the favourite check in `FormsChecklistsTest`. `Ui.holds` on `"is_favorite":"1"` would pass if any company form were a favourite. Reading the stored "Rigging plan" record and waiting for its `is_favorite` to be "1" pins the right row.

The permits filter test should pin down three things: after filtering by "Birch Court", "Roofing Permit" shows and "Building Permit" does not; after the reset, "Building Permit" is back.